Other parts of the app expect the shared Commons info objects to offer a richer API than they do now. The app info object cannot be asked whether the build is debuggable or what its build version is under those names. The user info object cannot carry login state, temporary uid and token, biz token, sex, version, protocol version or platform. Callers need these to compile and work.

Today the app info class answers isDebug() from AppProvider.debugEnabled and exposes the build id through its existing getter. Callers now want isDebuggable() and getBuildVersion(). I make both delegate: isDebuggable() returns isDebug(), and getBuildVersion() returns buildId. That way there is one source of truth and no second flag that could drift. The user info class holds userId, gender, region and hasRecord, but nothing about login or tokens. I add fields for login, tempUid, tempBizToken, bizToken, sex, version, protocolVersion and platform, each with a plain setter, because callers only need to write them for now.

sex sits beside the existing gender, and I keep them separate rather than guess a mapping. Unset fields keep Java defaults: false, 0 or null. Other files in the same effort rename interface methods such as getModuleEntries, createShareDialog and the exception handlers, so implementers elsewhere probably still need a look. A test should check that isDebuggable() matches isDebug(), that getBuildVersion() equals the build id, and that each setter stores its value.